PHPDoc type parsing mishandles two common forms. A callable signature such as "callable(int): void" gets no structure for its parameter and return types. A parenthesized group with array brackets such as "(A|B)[]" leaves the brackets outside any type. Both should parse into proper nested doc types so features built on doc types see them correctly.

Right now the type loop in PhpDocParser handles a DOC_LPAREN by stepping past it, parsing one type and eating a DOC_RPAREN. It never wraps the group in its own phpDocType, and it never looks for "[]" after the parenthesis, so in "(A|B)[]" the brackets are stranded. After a named type, a following "(" is not checked at all, so "callable(int): void" has no structure for its parameter and return types. I will put the bracket loop in a shared helper and use it both after named types and after groups. Each group gets its own marker that is completed as phpDocType. A new helper parses everything inside the parentheses, up to the closing parenthesis or the end of the tag.

A callable signature counts only when the "(" directly follows the name with no whitespace before it. Otherwise "@param Foo (description)" could be misread. After the signature, a DOC_TEXT ":" introduces the return type. Conditional types such as "($x is int ? A : B)" must not turn "is" into a type, so the "is" token is skipped when the group opens with a variable. The loop also advances past any token where parsing makes no progress, so it cannot hang. The test should pin down the tree produced for "@param callable(int): void $cb @return (A|B)[]".